The ranking tables reached from the data tab's "东西部排名" and "分区排名" entries only have their cell text checked. Nothing confirms that each team name on the left sits on the same line as its numbers on the right once real fonts are used. A misaligned table would pass unnoticed, so the test should catch row drift between the two halves.

Right now TeamRankingTest runs under the default Robolectric graphics mode. It reads row text through DataTab.rows and compares strings such as "1 老鹰 64 18 0.780 0". Text measurement in that mode is not real, so a row that wraps onto two lines on one side, while the matching row on the other side stays on one, still looks correct. The table is split into a left part, groupLeft, and a right part, groupTeam here. Their rows are separate views, so a height mismatch shows up only as a visual offset.

I'll switch the class to GraphicsMode NATIVE so rows get measured with real fonts. I'll add a shared helper in DataTab, assertRowsAligned, which waits one layout pass, checks that both sides have the same child count, and compares each row's top and bottom. A shared helper beats an inline loop because the leaderboard tests also need the same check on groupRight. For now I'll assert it on the east conference group.